UndoHistory keeps its bitmaps and layer ids in raw LinkedLists. Every read needs a manual cast and manual Integer boxing or unboxing. The compiler does not check that the lists hold the right element types, and the class produces unchecked warnings. It is a small cleanup, but the undo stack is used on every stroke, so it should read clearly and be type-checked. Behaviour must stay exactly the same: the lists still move together, and the recycling on drop and on clear is unchanged.

Right now `bitmaps` and `ids` are raw LinkedList fields. push boxes the id with Integer.valueOf, dropOldest and dropNewest cast the element to Bitmap before calling recycle, and getBitmap and getId cast on the way out. clear also assigns `bitmaps` to a raw List local just to loop over it, and that local is the only reason java.util.List is imported. None of this is a bug today, because only push ever adds elements, so the casts always succeed. Still, the compiler cannot enforce that, and every access carries noise.

I plan to parameterize the two fields as LinkedList<Bitmap> and LinkedList<Integer>, with matching constructor calls. That lets autoboxing handle the int in push and getId, lets the casts go away, and lets clear iterate `bitmaps` directly, so the List import can be dropped. I could also merge the two lists into one list of pairs, which would remove the need to keep them in step. That would change the class's shape, though, and its comment documents the parallel-list arrangement, so for this pass I keep the structure and only add types.

Edge cases stay as they are. getId unboxing a null is impossible, because push always stores a real int. Calling removeFirst or removeLast on empty lists still throws, as before. clear still indexes with get(i) on a LinkedList, which is quadratic, but history sizes are small and I am not changing the algorithm here. Tests should confirm that push, getId and getBitmap round-trip, that dropOldest and dropNewest remove the matching entries from both lists, and that clear recycles every stored bitmap.